The tests for the match screen leave several behaviours unchecked. Double-tapping the clock to set the time by hand is not tested. Neither is the timeout detail panel, the player bar that opens upward on a swipe to show the bench, or the lineup summary report. The close-and-sign test also jumps straight into the reports panel. It skips the real end-of-match flow, where ending the period and the match asks whether each coach was present and records events. I want these flows pinned down by tests so regressions in the live scoring screen are caught.

The test `relojCorreConUnToqueYSeParaConOtro` currently starts the clock with one tap and stops it with a second tap. It then checks that the display reads "09:57". Nothing exercises the other clock gesture, the double tap that opens the time keypad. Extending that same test is the natural place for it: the clock is already stopped at a known value, so I can double-tap `llyt_marcador_tiempo` and wait briefly. Then I assert that `flyt_edit_time` is visible, enter 0, 5, 3, 0 through the `btn_edit_time_` buttons looked up by name, confirm, and expect "05:30". I rename the test so the name says it also adjusts the time with two taps.

The timeout detail flow also needs coverage. I register a home timeout through `btn_accion_tout` and `btn_tout_local`. Recording a timeout may bring up the time keypad, so I dismiss it with OK only if it is visible. That keeps the test from depending on whether the clock prompt appears. Tapping `rlyt_marcador_touts` should open `flyt_tout_detalle`. I check that its grid adapter holds at least one entry, close it, and expect the panel to be GONE.

For the player bar I send raw MotionEvents to `flyt_jugadores`: a down event, a move event, and an up event ending far above the start. That imitates an upward fling, not a click, which is the gesture the screen is meant to respond to. After waiting for the animation, the bar's translationY should equal minus half its layout height, within one pixel. I use a tolerance because the animation lands on floats. The bench player "B1L" should then be VISIBLE. If the threshold in the gesture handler is larger than these distances, the test will tell me.

For the lineup summary I use match 5003, probably because its fixture has lineups filled in. The test opens reports, then the summary, and asserts that `flyt_alineacion_resumen` shows. The home table `tbl_lyt_alineaciones_resumen_local` must have more than one child, meaning a header plus real rows. Confirming with OK should hide the panel.

The closing test currently opens `imgbtn_informes` directly. That hides the path a referee actually takes. I rewrite it to end the period and then the match through `imgbtn_end_period` and `imgbtn_end_match`, answering yes each time. The reports panel should then open by itself and ask the home coach question, then the away coach question. I compare both against the string resources, not literals. Afterwards exactly one event each of types 123, 591 and 593 should exist. I can only infer that these cover the end of the match and the two coach-presence answers, so I should check that against the event codes. The rest of the sign-and-close flow stays as it is. I add one check that a FIRMAS_PARTIDO row exists with FIR_TIPO 'ARBITRO_PRINCIPAL_514', so the signature is really saved and not only the PART_STATUS change to '90'.

The new tests use `SystemClock`, `MotionEvent` and `View`. I need to make sure those are imported, and that the helpers `visible`, `click` by name, `jugador`, `eventos` and `mensaje` exist with the signatures I am assuming. I write `GridView` and `TableLayout` fully qualified to avoid more imports.